The Tailscale connection check's auth-state helper reads the status code awkwardly, through positional destructuring and repeated integer conversions. The status builder also keeps a throwaway local. Make both read plainly without changing results: 200 is OK, other positive codes FAIL, anything else UNKNOWN.

Right now `authState` calls `Api.dpgState(ctx).component1()` and then calls `toInt()` on the result twice inside the `when`. Exceptions map to "UNKNOWN". The `component1()` call hides that this is the first element of the returned pair, and the repeated `toInt()` is noise if the status is already an integer. I plan to read `.first` and compare `st` directly against 200 and 0. That only compiles if `dpgState`'s first component is an `Int`, so I need to confirm its return type, and probably adjust it in `Api` if it currently returns some other numeric type. The mapping itself must stay as it is: exactly 200 is OK, above 0 is FAIL, and 0 or negative is UNKNOWN, as the existing comment says. A test should check 200, a positive non-200 code, 0, a negative code, and a thrown exception.

The status-building function builds `State(...)` into a local `state` and returns it on the next line. I will return the constructor call directly. Nothing else reads `state`, so behaviour does not change. No message or detail strings change either.